When a user chooses to skip an update, the app currently stops checking for updates at all while it stays on the same installed version. That includes the check started from the About page. The skip should apply only to the specific new version the user declined. A later release should still be offered, and the check should still run.

Right now both checkUpdateWithAbout and checkUpdate read a boolean from PreferenceHelper via getBoolean2, keyed by AppInfo.getVersionName(context). That key is the version the user is running, not the version being offered. If it is true, the method returns before UpdateApi.checkUpdate is ever called. So once the user skips anything, no request goes out, and no newer release can ever be shown until the app is updated some other way. The flag is probably written wherever the dialog's skip action lives, and I still need to look there. That code should store the flag under the offered version string so the new lookup matches. If it stores the installed version, the fix silently does nothing.

The fix is to move the check after the response arrives. Both early-return blocks go away. In the response handler, just before dialogManager.showUpdateDialog, I look up the flag keyed by updateInfo.latestVersion. I do this in both branches that show a dialog: the forced-update one and the abtest_hit == 1 one, where forceUpdate is set to false. I keep the lookup after the existing returns and before the dialog is shown.

A test should pin two cases. With a skip flag stored for version X and a server response offering X, no dialog appears. With a response offering a newer Y, the dialog does appear.